Several data binding classes, FragmentChangeGeoidConfirmBindingImpl among them, fill their view-id lookup table with bare integer literals like 2131362509. Nobody reading the file can tell which view each number means. The numbers also silently go stale whenever resource ids get reassigned, and then views bind to the wrong slot or not at all. The lookup tables should refer to the app's view ids by name so they stay correct and readable.

Right now the static block of FragmentChangeGeoidConfirmBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 1 to 12. Slot 0 is the root, which is why mapBindings is sized 13. The integers are generated resource ids, and nothing ties them to the current resource table. If ids shift, lookups quietly return the wrong view or none. I also can't review the mapping without cross-referencing the generated id values.

The fix is to import jp.co.lannorio.R and replace each literal with its R.id name, for example R.id.includeToolBar, R.id.clTop, R.id.textView14 and R.id.btnInputEmailAgain. Every slot number stays exactly as it is, because the constructor reads the bindings array by those indices. I'm not reaching for something like getIdentifier lookups at runtime. That would be slower and still stringly typed. Plain R.id references are resolved by the compiler, and a missing id fails the build. The important detail is matching each number to the right name. Several ids recur across sibling classes, such as textView14, imageView2, view9, textView17 through textView21 and btnInputEmailAgain. That cross-check helps confirm the mapping.

The same cleanup belongs in the other binding impls that use literal ids, including the geoid complete and change screens, certification complete, signup Ponta, mail wizard and notification wizard. Each needs the R import. A test should inflate this layout and check that every binding field is non-null and is the view carrying the expected id. That pins down both the name mapping and the unchanged slot order.